After a video screen is closed, the player's progress ticker keeps re-posting itself on the main looper. The player is already released at that point. Closing the player should leave nothing scheduled behind, so no work keeps running after disposal. The activity test should guard this.

MediaPlayerHolder posts progressTicker on its handler in init, and the comment there says it then runs for the holder's lifetime. When MediaPlayer's DisposableEffect disposes, it only calls player.release(). The ticker probably re-posts itself, so it keeps firing on the main looper against a released player. It also keeps the holder reachable. The simplest fix is in that onDispose: call h.handler.removeCallbacks(h.progressTicker) before releasing the player, so no tick can land on a released player. I'll also update the init comment to say the ticker runs until MediaPlayer releases the player. A flag the ticker checks would also work, but it still leaves one pending tick scheduled.

To pin this down, I'll extend the VideoActivityTest case that already checks the media item. After the activity closes, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that nextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. If the ticker still re-posted itself, a future task would remain and the assertion would fail.